RichTextMsgData, the protobuf-lite message with an optional text part and a repeated list of images, calls its runtime through short, unclear method names such as u(), g(), s0, A, x, N, S, k and MergeFromVisitor.a. These do not match the standard protobuf-lite API the project builds against, so the class is hard to read and probably does not compile or link against that library. The class should use the runtime's real, descriptive API while keeping exactly the same wire format, size computation, merge and parsing behaviour, in line with the other generated message classes in the package.

Today the class does the normal protobuf-lite work, but every call into the runtime goes through a name that says nothing. ensureImagesIsMutable checks images_.u() and takes a mutable copy when it is false. writeTo calls output.s0 for field 1 (text) and field 2 (each image). getSerializedSize adds CodedOutputStream.A for the same fields. MAKE_IMMUTABLE calls images_.g(). VISIT uses visitor.g and visitor.k, and it ORs bitField only when the visitor is MergeFromVisitor.a. The stream parser loops on input.N(), skips unknown tags through input.S(tag), and reads sub-messages with input.x. None of these names exist on the standard protobuf-lite types, which is the real problem: the class cannot be built against the library as it stands, and a reader has to guess what each call does.

The roles are clear from how each call is used, so the fix is a one-to-one rename to the API the runtime actually offers. u() becomes isModifiable, g() on the list becomes makeImmutable, s0 becomes writeMessage, A becomes computeMessageSize, the visitor calls become visitMessage and visitList, the merge singleton becomes MergeFromVisitor.INSTANCE, and on the input side N, S and x become readTag, skipField and readMessage. I am not rewriting the class, for example by hand-rolling the list copy or tag decoding, because every other message in the package follows the same generated pattern. Keeping this one identical to them means one mental model across all of them.

The class also needs imports for the protobuf types it uses: ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser, plus IOException and InputStream. The static parseFrom overloads and the parser further down the file probably need these. getSerializedSize keeps its fully qualified CodedOutputStream references, which is harmless.

The behaviour has to stay exactly the same. A null text_ still writes nothing and adds nothing to the size. Images are still written in list order. writeTo and getSerializedSize must emit the same fields in the same order so the memoized size matches the bytes. In parsing, a tag of 0 still ends the loop, and an unrecognised tag whose skip returns false also ends it. Tag 10 still merges into an existing text through its builder, so a repeated text field on the wire merges rather than replaces. Tag 18 still copies the list first if it is not modifiable, then appends, so wire order is kept. In VISIT, bitField must still combine only for the merge visitor. Comparing against the singleton by identity keeps that rule.

This is not a one-file job. GMsg, ChannelMsg and ImStatLogConfig use the same opaque calls, and the same mapping applies to them. Their extra cases also need renaming: visitString, visitLong, visitInt, visitMap and visitOneofMessage in the visitors, writeString, writeInt64 and writeBool in writeTo, and MapEntryLite.newDefaultInstance for map default entries. ImStatLogConfig also needs its Builder type argument qualified. Other message classes in the package probably need the same pass before the module compiles.

A test should serialize a RichTextMsgData with a text and several images, parse it back, and check that it is equal and the image order is kept. It should check that getSerializedSize equals the length of the written bytes, both with and without text. It should parse input containing an unknown field and confirm the known fields survive. It should check that mergeFrom of two messages appends the images and merges the text. Finally, it should confirm that changing a builder made from a built message does not alter the original's image list.